The main-screen tests never go through the sign-in screen. They use a helper that signs in behind the scenes, and one of them picks a section by calling the repository directly. A parent or student who signs in for real, accepting the terms of use when asked, could land on a broken main screen and no test would notice. I want tests that follow the real path: sign in, open the sections and schools menus and choose from them, and have a student use the switch to Classes and back. Each step should be checked against the labels a user actually sees.

In `MainActivityTest`, both menu tests start with `signIn()` and `launch()`. `choosingASectionNavigatesToItsDestination` then calls `organizationRepository.selectTab` with the dining section's id, so no tap takes place. `theSectionsMenuListsTheSchoolsSectionsAndOpensTheChosenOne` reads the row names from the sections menu and compares them with `currentOrganization.value.sections`, which is the same data the rows are built from. That check cannot fail in any useful way. Neither test touches the login screen, the terms screen, or the hand-off from sign-in to `MainActivity`. Nothing tests the schools menu or the classes switch from a user's side either.

I will add a private helper that signs in on the screen. It launches, waits for the nav host's primary fragment to be `LoginFragment`, fills `usernameField` and `passwordField` on its `SignInBindingImpl`, and clicks `loginButton`. It then waits for either a started activity or `TermsOfUseFragment`. If terms appear, it scrolls `termsWebView` and presses `acceptButton`, since acceptance probably depends on having scrolled. Finally it takes `nextStartedActivity` from the shadow, destroys the current controller, and rebuilds `MainActivity` with that intent. That is what a device does. Reusing `signIn()` would keep skipping exactly the path I want to cover.

Some edge cases need care. Terms may not be asked for every account, so that step has to be optional. A menu fragment can still be found by its tag after it has been closed. I will therefore treat a fragment as shown only when its view is non-null, and a closed menu means that lookup returns null. I read row labels through the second child of each sections row. For a schools row I search its children for the text, because its layout probably differs.

The assertions should use fixed labels a user sees, not data read back from the repository. For the parent the test checks these things:
- the tabs read "Menu" and "High School";
- the sections menu lists "Dining", "Staff" and "Forms";
- choosing Staff opens `staffFragment` and closes the menu;
- the schools menu shows two rows;
- choosing "Southeast District Office" opens `homeFragment` and changes the secondary tab to "District".

For the student the test first checks that `switchView` is shown with a non-zero width and height. Tapping it must move to `rooms_navigation_graph` at `streams_fragment`, with the tabs reading "Classes" and "Menu". Tapping again must return to dining with the first labels back.

Other code has to change too. The switch probably isn't shown right when the screen starts, so the existing tests that click it at once should wait for it. I'll add `switchToClasses()` to `MainScreenTest` and use it in this file and in the messages, classes-menu and assignment cycle tests. The labels and the menu behaviour probably also depend on app code:
- `classSectionMenu` should skip the first value of `selectedTypeFlow`, so the class section menu does not open on its own at start.
- `headerState` should follow `currentSchoolUrl` rather than `title`.
- `MainActivity` should observe `isDeviceStateCheckedState` with a `ScreenObserver`.

I still need to confirm each of these against the new tests rather than assume it.

While in this area, I'll improve the step runner `StartProgram` so manual runs behave like a device. A `tap` without `#n` should prefer a clickable view among those showing the text. A `back` should go to a shown dialog first. The printout should also report the toast shown since the last step.